The pack sort-and-filter screen no longer builds. Its source has drifted from the code around it: a duplicate import, property overrides where the base fragment expects methods, and calls to members under names that no longer match the current tab controller, adapter, analytics helper, purchase dialog, details fragment, data manager and RecyclerView. Because of this the offers list, the international tabs, the filter spinner and deep-link purchases can't ship. It should compile against today's APIs and behave as its comments describe: take a pending deep link once, show only visible offers, and track purchases.

Right now this fragment doesn't compile against the code around it. It imports R twice. It overrides presenter and layoutId as Kotlin properties, while BaseMvpFragment exposes them as getPresenter() and getLayoutId() functions. Several calls use names that don't match their targets: trackEvent, PackPurchaseFragment.launcher.show, the tabId field on PackTab, the loadFromResources argument of PackTabController, assignment to packAdapter.packList, and a RecyclerView call named j1 whose meaning is unclear from the name. The neighbouring files being fixed at the same time have the same kind of mismatch, so I'm treating this as a build repair and not a behaviour change.

The fix is to make each call site use what its target actually provides, and to keep the logic as it is. The overrides become getPresenter() returning viewModel and getLayoutId() returning R.layout.fragment_pack_sort_filter. Analytics goes through sendEvent with the same "Buy_Pack" string and the same spinnerId values. Both purchase paths call PackPurchaseFragment.show directly. For the deep-link path, the category argument is named type, and it still carries categoryId taken from the link's "type" parameter, not selectedTab. PackTab and the tab-selected listener use id. The PackTabController argument is customView = false. I considered adding shims with the old names on the other classes, but that would spread stale names across the project. Adapting this one caller is the smaller and clearer edit.

Two spots need more than a rename. PackDetailsFragment.newInstanceWithVas takes an integer flag in the position where this fragment passes a Boolean, so I'll pass 1 when selectedTab is "other" and 0 otherwise. That keeps the same meaning if the receiver treats non-zero as true, which I should confirm. The deep-link read is the second one. The pending link is taken from, and then cleared on, a data-manager field that resolves as avatarUri. That name is unclear for a deep link, so before relying on it I want to check that the field is really where deep links are stored, because a wrong field would quietly turn off deep-link purchases. The capture-then-null order stays the same, so the link is used once, and the observer keeps that captured value for every attributeLive emission.

Some edge cases need to keep working. A tab with no cached offers still leaves the current list on screen, because the null check on getOffersForTab doesn't change. Only offers with isHidden equal to 0 are shown. The list is now handed over with submitList and not by assigning a field. If the adapter diffs its lists, passing a fresh list from toMutableList on each call avoids the same-reference no-op. The empty-state flag is still computed from the filtered list. Scrolling to the top becomes scrollToPosition(0), which is clearly what the old call meant.

Beyond this file, the same drift is being fixed in FnfManagementFragment, PackWithAddOnActivity and CinemaActivity. The rest of the project probably has similar mismatches, so a full build is the real check. Any other callers of PackTab, PackPurchaseFragment or newInstanceWithVas should get the same treatment.

For tests, I want these pinned down. A pending deep link is read once and cleared before attributeLive is observed. Selecting a tab asks the view model for offers by the tab's id and leaves the list alone when it gets null. Hidden offers are filtered out before they reach the adapter. Opening details from the "other" tab passes 1 and from any other tab passes 0. A successful purchase sends "Buy_Pack" and opens the purchase dialog with the selected tab.